The points screen test checks only list counts and the balance. It never checks what a saved-points row or a used-points row actually says. A wrong reward label or a wrong deduction amount would pass unnoticed. The test should pin down the visible text of those rows.

Today the points test waits for the saved list to hold 2 entries and checks that the balance reads "12,500 P". It then confirms a use and waits for the use list to become visible with 1 entry. Nothing inspects the row views. So the adapters could bind the wrong field, or format the amount badly, and the test would still pass. I want to render the first row of each list through getAdapter().getView(0, null, list) and read the TextView inside it. For the saved row, point_add should match the string resource points_cash_mission_reward. For the used row, point_add_text should read "-3000 P".

I compare the label against the resource rather than a literal so localisation doesn't break the check. The fixture data and the adapter bindings this relies on probably need a look, so that the first saved entry really is the cash mission reward and the deduction really is 3000. The other tests' expected scores are being adjusted alongside this to match the fixture data.